The free-points list has two problems. Countdown timers on the reward and pass rows keep ticking after their rows scroll off screen. A row that comes back without being rebound has no countdown at all. Separately, any rebind of the list while an ad or reward request is still running re-enables the reward action, so users can trigger it twice. Timers should run only while a row is on screen and should resume when it returns. A row whose next-available time is empty should stop ticking. The in-progress state should survive rebinds.

Each `PointViewHolder` and `PassViewHolder` holds an `mTimer` that drives a once-a-second refresh of its button. Nothing ties that timer to the view's lifecycle. When RecyclerView detaches a row, the timer keeps firing and posting UI updates for a view nobody sees. When the row is reattached from the cache without going through `onBindViewHolder`, nothing restarts the countdown. In the button update that reads `item.next`, an empty `next` leaves the existing timer running forever. Only the branch that parses a date ever cancels it.

The second problem is in `onBindViewHolder`. It sets `mIsRunning = false` on every bind. Its own comment admits this also happens while the request started by `onRewardClicked` is still in flight. Any data refresh or scroll-triggered rebind during an ad therefore clears the guard and lets a second tap through. I'll drop that reset from the bind path. I still need to confirm that `mIsRunning` is cleared on every completion and failure path of the reward flow. Otherwise the button could stay locked after an error.

For the timers, I'll add an `OnAttachStateChangeListener` on each holder's item view. On detach it cancels `mTimer` and nulls it. On attach it restarts only when `mTimer == null` and `adapterPosition` is not `NO_POSITION`. That guard matters because bind normally runs before attach and may already have started a timer, so I must not stack a second one. The item lookup uses a safe cast, so a row that doesn't hold the expected type does nothing. For pass rows I only restart when `item.active`. Otherwise an inactive pass would start counting again.

I'll put timer creation in two small helpers, `startRewardTimer` and `startPassTimer`. Each cancels any existing timer first, then schedules a `fixedRateTimer` with zero initial delay and a 1000 ms period. Each tick hops to the UI thread through `mContext.runOnUiThread` and calls the existing update routine. The zero delay refreshes the label immediately on reattach, with no one-second gap showing a stale value. Keeping creation in one place avoids duplicating the cancel-then-schedule pattern in both listeners. In the update routine I'll add an else branch for empty `next` that cancels and nulls the holder's timer, and I'll fix the comment to match. The unparsable case stays as it is.

Tests should check these behaviours:
- Scrolling a reward or pass row off screen stops its timer.
- Scrolling it back resumes the countdown without a rebind.
- Rebinding an attached row never leaves two timers running.
- An inactive pass row doesn't start ticking on attach.
- An empty `next` stops the timer.
- Calling `notifyDataSetChanged` while a reward request is pending doesn't allow a second reward request.